Null-safe equality checks in this code go through a local helper with several differently named variants (areEqual, equal, equals, equalsOrNull, equalsSafe). That spreads one idea over many names. The wanted outcome is a single shared null-safe comparison used everywhere, so the code is consistent and easier to maintain.

Right now areItemsTheSame in ItemPair first calls Objects2.areEqual on the two NodeItems taken from before and after at offset plus index. Only if that is false does it fall back to comparing their classes. Other classes use the same helper family under different names: Objects2.equal, Objects2.equals, equalsOrNull and equalsSafe. Each is used as a null-safe two-argument equality. I want one entry point. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and delegates to equals, so I standardise on that instead of keeping or extending our own helper. I still need to check that every Objects2 variant really has plain null-safe semantics before swapping it.

For ItemPair the change is just an import of kotlin.jvm.internal.Intrinsics and a swap of the call. The class-comparison fallback stays as it is. The callers in the other files get the same treatment. A test should pin down that areItemsTheSame still returns true for equal items and for different items of the same class, and false for items of different classes.